The week-welfare page still calls the client methods `loadWeekWealItems` and `loadWeekWealIndex`, but the API client's methods are being renamed to names closer to the server endpoints. This page has to follow, or it stops compiling, and its behaviour must not change.

Right now `MainHomeWeekWealFragment` asks `GameBoxApi` for two things. The first is the item list for each welfare type, through `loadWeekWealItems(activity, bean.getType(), ...)`. The second is the page index, through `loadWeekWealIndex(activity, ...)` inside `loadWeekIndex`. The client is moving to names that match the server endpoints. Week welfare gets `getWeekWelfareItem`, `getWeekWelfareIndex` and `takeWeekWelfare`, and other endpoints are renamed in the same way, for example `getIntegralApps` and `getBalance`. With that, the old names here no longer resolve.

The fix is only to point both calls at the new names. The arguments, the callback types (`JBeanHomeWeekWealItem`, `JBeanHomeWeekWealIndex`) and the callback bodies stay as they are. I'm not adding deprecated aliases, because the rename is meant to leave one name per endpoint, and every call site across the project needs updating as well, for example the claim call in `WeekWealAdapter`. I should check that the item and index requests still hit the same endpoints with the same parameters. The practical test is that the project builds and the week-welfare index and items still load.